Several HTTP callbacks crash or misbehave when the server returns something that isn't JSON, such as an HTML error page or other garbage. Their guard only rejects null, empty or "error"-prefixed strings. Non-JSON bodies should be treated like a failed response so the app doesn't crash.

Right now the result callback in EnclosureCfg accepts the response string when it is non-null, non-empty and doesn't start with "error". Then it passes it straight to Gson.fromJson as a SetNickName.ResponseResult. Any other non-JSON payload, like a proxy page, truncated body or plain-text message, gets past that check. Gson then throws, or maybe hands back an object whose fields we read without checking. The same weak guard sits in PhonePayActivity and FlowDataPayActivity, so I'm fixing all of them together.

Adding more string-prefix checks would just chase symptoms. Instead I'll gate on JsonUtils.parseJsonObject(value) returning non-null, so only parseable JSON objects reach Gson. That probably covers null and empty input too, but I need to confirm parseJsonObject handles null without throwing. Whatever the else-branch does today still runs for the newly rejected inputs. A test should feed null, "", "error...", an HTML string and valid JSON, and check that only the last one gets parsed.